Two bugs in MeetManager. Cancelling a member's video request in a video meeting never notifies the listener, even when the SDK reports success. Choosing capture capability for the selected camera can read the wrong camera's capabilities or go out of bounds when camera index values don't match array positions.

In the cancelRequestMemberVideoInVideoMeeting callback, the code treats error.errorCode == 0 as success before calling listener.onCancelRequested. This SDK signals success with 200, so the success branch never runs and the UI is never told the cancel went through. The other meeting calls in this class probably compare against 200 too, and that is worth checking. I'll change the comparison to 200 rather than accepting both values, since 0 is not a success code here and accepting it could hide real failures.

In the camera loop, after matching cameraInfos[i].index against cameraIndex, the code then reads cameraInfos[cameraInfos[i].index].caps. That uses the device's index value as an array position. It only works when the two happen to line up. Otherwise it picks up another camera's caps or throws ArrayIndexOutOfBounds. The matched element is already cameraInfos[i], so I'll read its caps directly. Tests should cover a camera list whose index values are not 0..n-1, and a cancel callback returning 200 firing the listener.